The setup guide screen does not build. Its calls to the shared top app bar, the WebView wrapper, the settings MFE view and the MFE URL helper use parameter names and argument shapes that those components do not accept. I want the screen to compile against the shared components as they are today, with the same behaviour as before. The top bar still shows a back or close icon and logs the "guide not completed" event when tapped. The Kickr Run guide still loads its guided-video route and navigates up when it finishes.

Every failure in this file is a call site that no longer lines up with a shared component's API. WFCenterAlignedTopAppBar is passed showNavigationDefaultBackButton and onClickNavigationIcon. Other screens I'm fixing at the same time use homeAsUpEnabled and onNavigationIconClicked, so that is probably the real API. The WebView call passes onWebViewMessageHandler and webViewClient where the sibling screen uses messageHandler and client. In SetupContentKickrRun, WFSettingsMFEView gets requestUrl, onRouteMessageReceived and reCreateWebView. WFMFEUtils.appendQueryParams gets an isEventOnly flag plus a spread vararg, and the other caller now passes a named params array. I'll rename the arguments to match and not add wrappers or adapters. The components are shared, and bending them to one screen would spread the mismatch.

The risky part is meaning, not spelling. Passing queryParams straight through as params must act like the old spread, including when the array is empty for the non-Kickr case. Dropping isEventOnly = false assumes the helper's default matches, and I still need to check that. reCreateWebView maps to onBackPressed, so navigating up now happens on back press rather than on a WebView recreation request, and I'll fix the comment to say so. A test should check that the guided-video URL carries the expected query params, that a route event or back press calls onNavigateUp, and that tapping the navigation icon tracks StdAnalyticsEvent_SetupGuidesCompleted with didComplete false.